The comment dialog in YQBelvaBexCommentDialog no longer compiles against the current helper APIs. It still calls a keyboard helper class that is no longer the one to use, and it sets the listener on YQConfirmNoTitleDialog through a method name that dialog no longer exposes. Bring the dialog up to date so it builds again, with the same behaviour as before: the keyboard opens when the comment field gains focus and when it is re-shown after a delay, and the discard-confirmation dialog still reports cancel and confirm.

The dialog uses KeyboardHelper.showKeyboard(commentEdit) in two places. One is in the focus-change listener when hasFocus is true. The other is inside a Handler.postDelayed runnable with a 300 ms delay. Keyboard handling is being moved onto SoftKeyboardWatcher, so I'll call the static showKeyboard on app.util.SoftKeyboardWatcher. The file already imports app.mission.popup.SoftKeyboardWatcher, a different class with the same simple name, so an import would clash. That's why I'll use the fully qualified name at both call sites rather than swap imports. The KeyboardHelper import goes away. Before relying on it, I still need to check that the app.util class really has a static showKeyboard(View).

The confirm dialog chain also needs a fix. YQConfirmNoTitleDialog now takes its ConfirmNoTitleListener through setListener instead of setConfirmListener, which matches how other dialogs and helpers are being renamed. The listener body stays as it is, and onCancel still dismisses. To test this, focus the comment field and check the keyboard appears, then trigger the delayed re-show path. Finally, open the discard prompt and check that cancel closes it.